Tests that share one JVM leak app state into each other. Static counters and flags such as the active-message count and the GPS meter's active flag stay set after a test ends, so later tests see a different app than a fresh launch would. Each test should start as if in a new process.

AppFixture's @Before startServer only starts a fresh DispatchServer and points pref_port1 at its port. Statics on the screens, such as frmMessage.countActiveMessages and frmGPSMeter.active, keep whatever earlier tests left behind. A message screen that was never closed, or a meter left active, can make a later test take another path, for example skip showing a message dialog. On a device, a new process would start these at zero and false. So I reset both at the top of startServer, before the server starts, to match a fresh launch. Doing it in the shared fixture covers every subclass at once. Adding @After cleanup in each test would repeat the reset in every test class.

This will probably surface behaviour that stale state was hiding. In ConnectTest, the path after ВЫХОД likely now shows the "Отключено: Отключено" message, so that test has to close it and may land on frmTemp before frmWelcome. ScreensTest should finish each activity it opens so it does not leave statics behind. Other statics probably still need a look.